The profile screens decide whether a user is a customer, a company or a private person by comparing the type against bare numbers. 1 means customer, 3 means company, and anything else is treated as a person. These literals are repeated across the name editor, the avatar editor and the notification settings, and comments have to remind readers what they mean and that the checks must agree. The magic numbers should be replaced with one shared, named definition of the user types, so the meaning is readable and every screen stays consistent. Behaviour must not change.

Today NameEditorFragment compares userType against 1 and 3 in three places: while building the view, in handleChanges, and in the save-button handler. It also compares profileItem.getType() against 3 when it decides which name sections to show. The comments beside these checks spell out the mapping (1 is customer, 3 is company, everything else is personal) and warn that the checks must agree with one another. That warning is the real problem. The mapping exists only as repeated literals, so a typo in one spot would quietly send a company through the personal save path, or show it the wrong title.

I'll use named constants from a UserType holder in the database package, CUSTOMER and COMPANY, with the same values as before. An enum would be the obvious alternative, but userType and profileItem.getType() are compared as plain numbers everywhere. Switching to an enum would mean converting the values wherever they are stored, parsed or passed between screens. Constants keep every comparison a plain == and leave the values untouched, so this stays a pure readability change. I won't add a constant for "personal". That case is defined as "neither of the others", and the isPersonal expressions already say that.

The same literals appear outside this file. AvatarEditorFragment uses type 3 to choose the logo requirements link and the toolbar title. It also uses type 1 when it sets isUserWithoutPhoto, and the dialog, the title and the profile-based logo check have to agree. NotificationsSettingsFragment, in Kotlin, sets isCustomer from profile.type == 1. I'll convert all of these in the same pass so no screen keeps its own copy. The Kotlin comparison needs the constants to be usable from Kotlin without conversion, so I have to check that profile.type compares cleanly against them there. I'll leave the existing comments in place. They still describe the mapping, and now it also has a name in code.

Behaviour should be identical, so the main thing to test is the mapping itself: CUSTOMER equals 1 and COMPANY equals 3. After that, a quick pass over the name editor for a customer, a company and an unknown type (for example 2) should confirm the same title and the same save path as before.